In the estimation list, the "all items selected" state comes out wrong after a part is checked or unchecked. It only turns on when every labour item is selected and every part is unselected, so selecting everything never marks the estimate as fully selected. It should be true only when every labour item and every part is selected.

In OnPartCheckedListener, both branches of the check handler recompute areAllItemsSelected after updating selectedItemsTotal. Each one takes isAllLabourSelected from labour_list using all { isSelected == "Y" }. It then builds isAllPartsNotSelected from part_list using all { isSelected == "N" }. So the flag becomes true when all labour is "Y" and all parts are "N". That is the opposite of what the user expects. The comment above it even states this "N" condition, so the comment has to be fixed along with the code. The fix is to test the parts for "Y" in both places. That makes the flag mean that every labour item and every part is selected.

The name isAllPartsNotSelected no longer fits once the check looks for "Y". I'm leaving the name as it is to keep the change small, though a rename would be worth doing later. Since all() returns true on an empty list, an empty part list together with all-selected labour still counts as all selected, the same way the existing comment already treats an empty labour list.

A test should check each check/uncheck path. The flag should be true with everything at "Y". It should be false when one part is "N". It should be true with an empty part list when all labour is selected.